When I scan a restaurant's QR code, the restaurant page opens but doesn't know which restaurant was scanned. Any scanned link that merely contains the word "activity" is treated as an in-app activity, so the whole link becomes the activity id. Restaurant scans should open that restaurant, and only the app's real activity links should open the activity screen.

In MainActivity's scan result handling, a code containing "restaurant" starts ExhibitionActivity with no extras. A code containing "checkIn" goes to ticketChecking. Anything else containing "activity" starts ActivitiesActivity, with ActivitiesID set to the content after stripping the "https://app.shop.example/?open_app=activity/" prefix. If the prefix is absent, the whole string passes through as the id, so an unrelated web link is misrouted. I'll narrow that branch to contents containing "open_app=activity/", which lets other links fall through to the web-page branch below it. The "checkIn" branch is tested first, so check-in links carrying activity_id are unaffected.

For restaurants, I'll pass the last path segment as "restaurant_id". If there is no slash, lastIndexOf gives -1 and the whole content is passed, which is worth knowing. ExhibitionActivity probably still needs a look to read the extra, since it seems to fall back to the nearest shop without one. Tests should cover a restaurant code's id, an activity link's id, and a foreign "activity" link reaching the web page.